The Senbonzakura tests do not check that an ordinary attack with the blade can fracture it. Coverage is wanted that pins this chance down through a real player attack, so that a regression in how plain hits fracture the blade gets caught.

The existing tests in SenbonzakuraTest drive dispersal and concerto shards. None of them checks that a plain melee hit with the blade can leave it fractured. Fracturing is probably a random roll below 20% on each hit. A test that just attacks would be flaky, so I need control over the roll. I'll search for the first seed whose first `nextFloat` from a `java.util.Random` falls under 0.2, then set the player's random source to that seed through `m_217043_().m_188584_`. This assumes the player's random source draws its first float the same way `java.util.Random` does for a given seed, and that the fracture roll is the first draw after seeding. Both still need a look.

The test spawns a foe close by with `SoulKit.foe`, runs "attack" on its id, and ticks once so the hit settles. It then asserts that `SakuraStanceController.fracture(blade)` reads 1. The test pins down that exactly one fracture comes from one lucky plain hit, not more, and that the hit comes through the launcher's real attack path instead of a direct call.